The guide helpers that classify a programme and measure its place in the three-hour viewport return types whose names say nothing about what they hold. The state is not recognisable as a broadcast state, and the window's first fraction has a vague name. Java code, such as the Robolectric tests, also cannot reach these helpers cleanly. It has to go through the object instance and getter accessors. The helpers should return types named for what they mean, next to Programme, and the overlap, unescape and info-label helpers should be usable from Java as plain statics and fields.

Right now getBroadcastState returns LIVE when programme.isLiveAt(now) holds, FUTURE when start is after now, and otherwise PAST_WITH_CATCH_UP or PAST_WITHOUT_CATCH_UP depending on hasCatchUp. The type of these values is CachedFeatureSnapshotCompanion, and I can't tell why it has that name. getOverlapWindow returns null when end <= start. Otherwise it clamps both fractions to 0..1 over a span of 3 * 60 * 60. It wraps them in CachedHeaderShortcutSnapshotCompanion with offsetFraction and widthFraction. Both type names hide what the values are, and Java callers have to use EpgUtils.INSTANCE and getters.

I'll give the state its own Java enum in J4, next to Programme, with the four constants. Its doc will say the guide's action list switches on the ordinal, so the order LIVE, FUTURE, PAST_WITH_CATCH_UP, PAST_WITHOUT_CATCH_UP is part of the contract. I still need to check that this matches what the callers expect today. For the window I'll add a small class whose fields carry @JvmField, and I'll rename offsetFraction to startFraction because it marks where the visible part starts. Rather than a Kotlin data class with getters, I want direct field access from Java. For the same reason, infoLabels gets @JvmField, and getOverlapWindow and unescapeHtml get @JvmStatic. getBroadcastState stays an instance member for now.

Every caller of the two old types and of offsetFraction has to move to the new names. That is probably the guide rows and the action list. A test should pin down the null result for end <= start and for a zero-length span. It should check clamping when a programme starts before viewportStart or runs past the three hours, and read startFraction and widthFraction as fields. It should also cover each of the four broadcast states and their ordinals, and confirm unescapeHtml keeps an encoded "&lt;b&gt;" as the literal "<b>".